The transaction message type is named TradeRecord, but it also covers cash movements and not just trades. Give the type a new name everywhere it is used: the parsers, the Portfolio, Order and Position fields, and the add and import screens. Parsing and behaviour must not change.

Portfolio parses tag 82 (field 10, length-delimited) into a lazily created list of TradeRecord using TradeRecord.PARSER. It exposes that list through getTransactionsList, getTransactionsCount and getTransactions(int). Order and Position hold one TradeRecord each. RepeatedBytesMessage and the transaction activities also refer to the type by name. The name is the problem: the message describes one trade or cash movement, so "TradeRecord" misleads readers. I'm renaming the class itself, together with its builder and OrBuilder interface, rather than adding an alias. An alias would leave two names for one wire message.

The rename touches only types. Tags, bitfield masks and the merge-on-repeat logic in Order and Position stay as they are, so the wire format does not change. Getter names such as getTransactions keep their names, so callers only need new type names in their imports, declarations and casts. Any other files that still mention TradeRecord, probably adapters or other model classes, still need a look. A test should round-trip a Portfolio holding several records and an Order with a repeated field 4, and check that the merge behaviour and the data are unchanged.